The rounded-corner transform keeps a local `source` that does nothing but repeat the incoming `bitmap` parameter. Two names for one object make the shader setup and the centring-offset maths harder to read, and make it look as if a copy is made. The code should refer to the input bitmap by one name only. Output must not change.

In the transform, `source` is assigned straight from `bitmap` and never reassigned. It then feeds the `BitmapShader` and the `dx`/`dy` centring offsets, which are half the size difference between the input and the pooled or freshly allocated `result`. A reader could take `source` for a scaled or copied bitmap, which it is not, and the unchanged comment about a 1000x800 source cropped to 1000x500 giving dy = 150 already treats the input as "the source". I use `bitmap` directly in the shader and both offset lines and drop the alias. Renaming the parameter to `source` would also work, but it could affect any reference to `bitmap` further up.

Nothing else in the file should need to change. I still need to check that no later line uses `source`. Rendering must stay the same, and the dx/dy centring path only runs when either offset is non-zero. A test could pin down that the 1000x800 input cropped to 1000x500 still paints the middle rows.